The application's startup code starts crash reporting through a call whose class and method names (a.b.a.a.c_2.o, com.a.a.a_2) are unclear and say nothing about what they do. It should start the crash-reporting SDK through its real, readable API, so the code is clear and easy to maintain.

In ApplicationManager.onCreate, after super.onCreate() and after reading the public and dev API URLs, the code calls a.b.a.a.c_2.o(this, new com.a.a.a_2()). It then runs AppInitializer.init(), AppLog.init() and AppLogger.init(). Judging by its arguments and position, this is the crash-reporting setup, but the names hide that. Nobody can tell what it does, and it is hard to maintain. The related code is getting the same cleanup. The API service, VersionInfo and CheckVersionActivity move to io.reactivex, okhttp3 and Gson @Expose names.

I will replace the call with Fabric.with(this, new Crashlytics()) and import com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric. The call stays in the same place, so crash reporting is still set up before the other initializers run and can catch failures in them. I still need to check that the build dependencies provide these packages. A quick check should confirm that the app starts and that Crashlytics is initialized before AppInitializer.init().